The video library test only checks the folder path and the crumb trail. It never checks how the screen lays out once a video plays. On a small phone, the player and its seek bar sit above the list and can crowd it out, and nothing would catch that. I want the folder-and-crumb test to run on a small screen and then play a video. It should confirm that both the seek bar and the video list stay on screen. That way a layout regression on small devices fails the test instead of reaching users.

Today aFolderOpensWithItsPathAndTheRootCrumbGoesBack runs at Robolectric's default screen size. It opens a folder and checks the request body, pathList and the title. Then it taps the root crumb in pathAdapter and checks that the top level reloads. It never touches videoAdapter, so the player area above rcVideoLibrary goes untested. Any check that the seek bar and the list both fit means little unless the screen is small. So I pin the test to w360dp-h640dp-xhdpi with @Config(qualifiers). That matches the size the other screen tests are moving to, such as AllCourseActivityTest and VipDocumentImageActivityTest.

Opening a folder posts a delayed scroll so the crumb trail shows the new crumb 100 ms later. Robolectric's paused main looper would leave that runnable pending. It could then run in the middle of the later steps and disturb the layout I'm measuring. So I idle the main looper for 100 ms, using shadowOf(Looper.getMainLooper()).idleFor, right after the folder assertions and before the crumb tap. Idling lets the scroll settle at the point the app means it to, instead of leaving the timing to chance.

After returning to the top level, I click item 1 in videoAdapter through its click listener. The tap goes through the listener rather than a view click, since the adapter hands back the position directly. Then I use the shared assertOnScreen helper from ScreenTest on binding.seekBar and binding.rcVideoLibrary. The test should pin down that both views land within the visible screen once playback starts. It is not about the video's content. I probably need to check that item 1 exists in the top-level list the stub serves, because an out-of-range click would fail for the wrong reason.